The chapter cache tests stop at the point where the download intent is handed off. Nothing checks what the download service does with it. Two cases need cover: after a book update has been processed, the user can still download the remaining chapters; and if the session ends while downloads are going on, the next download sends the user to the log-in screen instead of failing silently. The tests also share one database, so a book cached or a chapter list stored by one test can change another test's outcome. These gaps should be closed.

The existing cache tests open a book's detail page, pick a choice from the download dialog, and read back the intent with getNextStartedService. Robolectric records that intent but never runs DownloadBookService, so the service's own behaviour is untested. That includes how it handles an intent flagged "is_update" and what it does once the token stops being accepted. To test it I have to build the service myself with Robolectric.buildService(...).create(). Then I feed it the recorded intents through onStartCommand, with a new start id each time, and call AppLauncher.settle() after each call so its async work finishes before I assert.

The new test follows one user's path. It logs in and subscribes to ApiClient's receiveActivity with the user's token. That call is probably what lets the later full download go through, but I should check what it grants. Next it takes the free-chapters intent from the dialog and runs it once. It then runs the same intent again with "is_update" set to true, which stands in for an update of a book that is already cached. After that it answers the download-all prompt and runs the resulting intent. If the update run left the cached book in a bad state, that last run would fail. So the check is that PurchaseManager.findChapter(1, 5, openId) returns a chapter, meaning a chapter beyond the free batch now exists for this user. Reusing the free intent for the update keeps the book and chapter range identical, so only the flag differs.

For the ended session, I clear the recorded activities first so that only something the service starts can satisfy the assertion. Then I set the token to "ended" and run the free intent again. The stub server probably rejects that token, and the expected result is that LoginActivity is the next activity started. I destroy the controller at the end so the service does not outlive the test.

The shared state needs fixing for this to be reliable. The cause is this: the database outlives a test. A test that runs the service for real writes BookDownInfo rows and stored chapter lists, and those could make a later test's download look as if it were already cached. Clearing both DAOs in the @Before method, next to the StubServer reset, is simpler than tidying up after each test. It also protects the older tests in this class. Other test classes that use the same DAOs may need the same treatment, and that still needs a look.

The class comment should also mention the update and ended-session cases. The assertions should stay at the level of observable outcomes, a chapter present for the user and the log-in screen opened, and not at the service's internal calls.